On the level select screen, the banner and the interstitial ad share one listener, so each one's events change the other's state. A failed interstitial load hides the banner area and queues a banner reload. A successful interstitial load shows an empty banner area and marks the banner as loaded, which stops banner retries for good. Banner retries are also queued while the screen is stopped. The banner area should reflect only the banner's state, retries should not pile up in the background, and the interstitial should still appear on every fifteenth launch once it loads.

Right now `adListener` is attached to both `bannerAd` and `interstitialAd`. Its failure path checks `adLoaded`, hides `adContainer`, removes any pending `adReloadTask` and posts it again 60 000 ms ahead. Its load path makes `adContainer` visible and, when `AppUtils.defaultValue % 15 == 0`, calls `showInterstitialAd()`. The existing comment says the interstitial's load events also set `adLoaded`. Because `adLoaded` is never reset, an interstitial that loads first ends banner retries even if the banner never arrived. An interstitial failure hides the banner area and keeps a banner reload running for an ad that is not the banner.

I want the interstitial on its own listener. Its load callback should only do the "every 15th launch" check and call `showInterstitialAd()`, without touching `adLoaded` or `adContainer`. It needs no failure handling, so an interstitial failure simply does nothing to the banner. The banner listener still calls `showInterstitialAd()` on load when the count is a multiple of 15. That covers the case where the banner loads after the interstitial. I will leave it in place and reword the click-handler comment to say "the ad listeners". Guarding the shared listener with an "is this the interstitial" check would be worse. Splitting the listeners matches the pattern I am applying in the register and login activities.

For retries, a banner failure while the fragment is stopped should not queue a reload that runs in the background. I will post only when `getLifecycle().getCurrentState()` is at least `STARTED`. The plan is that `onStart` posts the retry when the screen comes back, so I still need to check that `onStart` really does that when `adLoaded` is false. Otherwise a banner that fails while stopped would never be retried. The `removeCallbacks` call stays before the guard, so a stale task is cleared either way.

Tests should show four things. An interstitial load does not make `adContainer` visible and does not stop later banner retries. An interstitial failure leaves the banner area alone and queues nothing. A banner failure while stopped posts no delayed task, but one is queued again after `onStart`. The interstitial is shown on its own load when the count is a multiple of 15 and not otherwise.